In the temperature history screen's view model, the failure branches pull the error out of a Result.Failure and cast it to BleException, but the value is never used. The screen only switches to State.Exception. This dead code adds compiler warnings and an unchecked cast for nothing. The view model should be cleaned up with no change in behaviour.

In TemperatureHistoryViewModel, both places that collect getTemperatureHistoryBySerial check whether it.value is a Result.Failure. If it is, they declare a local error by casting the failure's error to BleException, then set State.Exception without ever reading that local. The unused variable draws a warning, and the cast is a hidden hazard. If a failure ever carried something other than a BleException, the cast would probably throw before the state is set. Once both locals go, nothing else in the file uses the BleException import, so it goes too. I am removing the locals rather than wiring the error into the Exception state because State.Exception takes no argument, and giving it one would change the contract and the UI. That is a separate decision.

The same unused pattern sits in BleTableEditViewModel, along with an unused id cast, and HostViewModel has a redundant local and a redundant null check. I am tidying those in the same pass. A test should confirm that a Failure still produces State.Exception and that any other value still produces State.Display with that progress.